The extra that records which screen sent the user to login is passed around as the bare string "where". The sending and reading sites are typed separately, so a typo or rename silently breaks the return-from-login handling. All of them should share one defined key.

Right now PreferenceSettingActivity reads its origin with intent.getStringExtra("where") and stores it in witchFromActivity. LuckyHelper's goLoginActivity puts the caller's simple class name under the same literal. LuckyHelper also treats any non-empty "where" extra as a return from the login page. Because each site spells the key on its own, nothing ties a writer to its readers. I want the key to live on LoginActivity, since that screen is where the flow centres. Every producer and consumer should then reference LoginActivity.EXTRA_FROM_ACTIVITY. That is why this activity now has to import LoginActivity.

The constant's value should probably stay "where". Any sender I miss, or any intent already in flight, then still matches. The read still happens after initView, and the click handlers only use the value later, so nothing about timing changes. The other "where" call sites across the project still need a search so they all move to the constant. A test should check that an intent built by goLoginActivity is read back correctly here and by LuckyHelper's login-result check.